The directory popup in the image chooser is built with bare -1 values for its width and height, and a comment is needed to explain them. Readers should be able to see straight from the code that the popup fills the window, with no change in behaviour.

Right now mDirectoryPopup is created with new PopupWindow(menuView, -1, -1, true), and the comment above it explains that -1 means MATCH_PARENT. That works only because the constant's value happens to be -1. Anyone reading the call has to trust the comment or look up the value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is where it is defined, so it is the clearer name to use.

The constant equals -1, so the popup still fills the window. The focusable flag stays true, and the 0x99000000 ColorDrawable backdrop is unchanged. I'll shorten the comment so it only says that the popup fills the window and that the 0x99 alpha gives the translucent black backdrop. There is nothing new for a test to check. At most, a test could confirm that the popup still lays out full-size.